The customization and translation code in MetadataObject refers to several classes by their full package names inline: MDSProperties in the translation check, TranslationDocBuilder when building the translated pipeline, and TenantId in the per-tenant cache-key logic. The rest of the file uses imports, so these long qualified names clutter the logic and make the methods harder to read and review. I want these references written the same way as everything else in the file, with no change in behaviour. A similar inline reference to Collections in MDSTransaction should be tidied the same way.

The method that builds the customized view of a base MO decides whether to translate. It translates when a locale is given, MDSProperties.getEnableTranslations() is true, and the base content is not streamed. If there are no customization layers and no translation, it returns baseMO unchanged. Otherwise it creates a customized pipeline, and when translating it wraps that pipeline with TranslationDocBuilder.createTranslatedPipeline. The cache-key loop then appends each layer's name and value to the path. It also asks TenantHelper for the TenantId of the layer's customization document and appends an '@' suffix when the tenant is not TenantId.GLOBAL. All three classes are written with their full package path at the point of use, while neighbouring types such as CacheKey, LayeredCache and MOPartImpl are imported at the top. That mix is the whole problem. It is a readability issue, not a functional one.

The fix is to add imports for oracle.mds.internal.MDSProperties, oracle.mds.internal.model.TranslationDocBuilder and oracle.mds.multitenancy.TenantId, and to use the simple names. I place each import in alphabetical order next to its siblings from the same package, so the import block stays sorted. I could leave the qualified names and add a comment, or pull the tenant logic into a helper. Neither makes the code shorter or more consistent, and a helper would be a behavioural refactor that this cleanup does not call for.

Before adding the imports I need to confirm that nothing else visible in this file is already called MDSProperties, TranslationDocBuilder or TenantId. That includes other imports, nested classes and same-package classes. A clash would either fail to compile or, worse, silently bind the simple name to a different type. The inline qualification may have existed to avoid exactly that, so I check it instead of assuming. The long TenantHelper.getTenantId call still keeps its wrapped lines. The conditions themselves, including the streamed-content check and the GLOBAL comparison, stay exactly as they are.

The same cleanup applies in MDSTransaction. There, java.util.Collections.singletonList is used inline, so I add a java.util.Collections import alongside the other java.util imports. No test should change outcome. Compilation plus the existing tests for translated reads, customized reads and tenant-specific cache keys are the check. A useful pin is a test that a non-global tenant's customization still produces a key path with the '@tenant' suffix, and that a read with translations enabled still routes through the translated pipeline.